In the contact list, when a row is recycled for another contact it keeps the tick of the contact it showed before. Tick Anna, scroll so her row is reused for Ben, and Ben appears ticked; scroll back and Anna's tick may be gone. The selection callback can also be told about the wrong contact. Each row should always show the tick stored for its own contact, and the selection callback should hear only about real taps on the contact now shown. Otherwise users import or act on contacts they never chose.

Right now `ContactListAdapter.onBindViewHolder` only touches `cbSelect` inside the `itemChanged != null` branch. There it installs a new check listener that captures `position`. It never sets the checkbox from the contact being bound. So a reused `ViewHolder` keeps whatever checked state its previous contact left on it. The tick lives only in the view and not on the data, so nothing can put it back when the row scrolls back. If I simply assigned `isChecked` during bind, the previous listener would still be attached. That listener would fire with the old position and report a change for a contact the user never touched.

The fix belongs in the adapter. On each bind I detach the listener first, then set `cbSelect.isChecked` from `mItems[position].isChecked`, and only then attach the new listener. The new listener writes the tick back onto the contact before it calls `itemChanged`. I considered tracking selected positions in a set inside the adapter. Storing the flag on the contact is simpler. I still need to check that `Contact` has a mutable `isChecked` and that nothing else relies on the old listener-only behaviour. Writing the flag happens only when a callback is set. That is fine for the current screens, but it is worth noting.

The test I'm adding belongs in this job test class and drives the adapter directly. It wraps the application in `ContextThemeWrapper` with `R.style.Theme_Telvanex` so the row layout can inflate, and it gives the `RecyclerView` parent a `LinearLayoutManager`. It creates one holder and binds Anna. A click on `itemView` probably toggles the checkbox. Then it rebinds the same holder to Ben, the way scrolling would.

The test has to pin down four things. Ben's row must come up unchecked. Two clicks on Ben must tick and then untick him. Rebinding to Anna must show her tick again. The callback's running list must end as exactly Anna, which proves no stray callback fired for the wrong contact during rebinding. It needs `getCbSelect()` on the holder plus the list imports.